Family ads loaded from config start rotation at the wrong position. Gson does not run FamilyAd's field initializers, so curIndex does not get its intended starting value. Each loaded config should begin its rotation consistently, so the first ad is not skipped or shown out of order.

loadConfigs parses each config string into a FamilyAd with GsonUtils.fromJson. It keeps the result only if adPlacement and adInfoList are non-null, and stores it in adCache under its placement. Gson builds objects without calling the Kotlin constructor when no no-arg constructor is available, so property initializers are skipped. curIndex therefore ends up with the JVM default instead of its declared start value. Whatever advances curIndex probably increments it before reading an entry, which would mean the first ad is skipped.

The smallest fix is to set curIndex to -1 on each accepted object just before it is cached. I am not adding a default constructor or a custom deserializer, because the other fields come straight from JSON and only this runtime counter needs a known start. The assignment happens after the null filter, so skipped configs are untouched. I also need to check how curIndex is advanced and read, to confirm that -1 makes the first lookup land on index 0. A test should load one valid config and assert that the first ad served is the first entry in adInfoList.